The crop-video code names values in ways that hide their units. A parsed time in seconds is called "progress", and an end time in milliseconds is called "seconds" or "timeMax". This misleads anyone reading the percentage and seek bar math. The names should match the units, with no change in behaviour.

In `VideoCropPresenter`, the ffmpeg output handler reads the `time=` field with `IntentUtil.parseTimeToSeconds` and stores the result in a float named `progress`. That value is elapsed seconds, not a progress fraction. The real progress is the percent computed from it. It is divided by `videoInfo.duration`, scaled to a percent, capped at 99 and passed to the dialog. I rename the float to `seconds` so the division reads as time over duration. I still need to check that `duration` is also in seconds, since the formula depends on it. The rename itself does not change that math.

The same confusion shows up in `setTimeRange`. The interface parameter says seconds, but the seek bar max treats it as milliseconds. I rename it to `endTimeMillis`, give the activity matching names, replace the literal -1 with `RelativeLayout.TRUE`, and give the shared layout params a clearer name. None of this should change behaviour, so the existing progress and seek bar tests should pass as they are.